The shared coroutine class behind the repository calls is named CatalogFetchJob, yet it also runs update checks, remote config loads, cache cleaning, torrent search and torrent status. A separate alias, RepositoryCall, points at it. Give it one name that fits everything it does, and use that name everywhere.

Today CatalogFetchJob is one suspend lambda class. It switches on caseIndex, and each caller builds it with an input, a source and a case number, then casts it and runs it through withContext or, in PrefetchTask, coroutineScope. In this file, RemoteSource.fetchStatus uses case 10 to get a torrent's status and files. Elsewhere, the ApiBay search uses case 0 and UpdateChecker uses case 1, so "catalog fetch" describes only part of the work. FetchContext's file already declares typealias RepositoryCall = CatalogFetchJob, which means there are two names for one class.

Rather than keep the alias and leave callers as they are, I rename the class to RepositoryCall and drop the alias. Every construction site and every doc comment that cites a case number changes with it, including here. Only names change. Constructor arguments, case numbers and dispatchers stay the same. There is nothing behavioural to test. A build is enough, plus a search to confirm no CatalogFetchJob reference remains in the files not shown.